The VBRI seeker, like its sibling seek maps in this package, is built against a set of local helper types that do not match the ExoPlayer extractor API the player actually uses. It takes a locally named header builder and buffer, calls local time utilities, and returns a locally named seek-result type. As a result it cannot be plugged into the ExoPlayer extractor pipeline directly. It should work with ExoPlayer's own MPEG audio header, byte array, seek map and seek point types, and its seeking and duration behaviour should stay exactly as it is.

Today VbriSeeker.create takes an AdtsHeader.AdtsHeaderBuilder and a ParsableBuffer. It computes the duration through TimeUtil.scaleTimestamp, and looks up times and positions with TimeUtil.binarySearchFloor. getSeekPoints wraps the results in SeekMap.SeekResultEntry. None of these are the ExoPlayer types that the rest of the extractor code is moving to. IndexedSeekMap, ConstantBitrateSeeker2 and AdtsReader are all switching to MpegAudioUtil.Header, ParsableByteArray, Util and SeekMap.SeekPoints in the same pass. If this seeker keeps the old signatures, callers that now hold an MpegAudioUtil.Header cannot hand it over.

The fix is a straight swap of types and helpers, with the logic left alone. The parameters become MpegAudioUtil.Header and ParsableByteArray. TimeUtil.scaleTimestamp becomes Util.scaleLargeTimestamp, and binarySearchFloor now comes from Util. SeekMap.SeekPoints replaces SeekResultEntry, using the same one- and two-point constructors. I also need imports for SeekMap, SeekPoint and ParsableByteArray from ExoPlayer's extractor and util packages. I'd rather not keep adapter shims for the old types, because the sibling classes are dropping them outright.

The behaviour to preserve is everything else in the method. It skips 10 bytes and returns null when numFrames is not positive. It uses 1152 samples per frame at sample rates of 32000 and above, and 576 below that. It reads entryCount and then the rest of the table. In getSeekPoints it returns a single point when the floor entry's time is at or past the target, or when it is the last index, and two points otherwise. Both binary searches keep inclusive and stayInBounds set to true. One thing still needs a look: whether Util.scaleLargeTimestamp matches the old helper's rounding and overflow handling for large frame counts. It probably does. The class still implements SeekMap2, and it still reads sampleRate from the header; both are fine with the new header type.

Callers that build a VbriSeeker will need the new header type, and the MP3 extractor probably needs to change with it. A test should feed a synthetic VBRI frame and check the computed duration. It should also check getSeekPoints for a time exactly at an entry, between two entries, and past the final entry. Finally, it should check that create returns null when the frame count is zero.